The face statistics screen can crash when stepping through the hourly male/female data if the selected range runs past the end of the returned lists. The day picker also needs to offer exactly the days of the currently selected year and month, not a fixed set.

In the loop that sums the per-hour male and female counts, the index runs from start to end and calls get(i) on both faceMale24List and faceFemale24List. Nothing ties end to the actual list sizes, so a response with fewer entries than expected, or with lists of unequal length, throws an index-out-of-bounds exception. I plan to bound the loop by both list sizes as well as end. Partial data then produces partial totals instead of a crash. I prefer this to clamping end once ahead of the loop, because it stays correct whichever list is shorter.

For the day wheel, dayWheel currently gets its adapter from dayContent, and nothing here sizes that array to the chosen month. I plan to rebuild dayContent just before setting the adapter. It will hold zero-padded day strings, from 1 up to getActualMaximum(DAY_OF_MONTH) of a Calendar set to mYear, mMonth - 1, 1. That also covers February in leap years.

The initial call setCurrentItem(mDay - 1) assumes mDay falls within the month. Whether the wheel is rebuilt when the month or year wheel changes still needs a look.

Tests should cover lists shorter than end, lists of mismatched length, and the day count for February in a leap year and in a non-leap year, plus a 30-day month.